The anti-theft activation view models keep their state flows and a few helpers private. Unit tests can only observe them through the read-only flows, so they cannot seed or drive state directly. Tests need to set this internal state themselves to cover the activation screens properly.

In AntiTheftActivationUsageAgreementViewModel, mutableUsageAgreementItems and mutableIsProcessing are private MutableStateFlows. They are exposed only as usageAgreementItems and isProcessing through asStateFlow. A test cannot put the view model into a processing state, or swap the agreement list, without going through the whole flow that drives those values. The verification view model has the same issue with mutableError, isCheckingAntiTheftMode and checkAntiTheftMode. I'm widening these to internal, which keeps them inside the module and lets tests in the same module reach them. I'm not adding test-only setter methods or a constructor parameter, because those would widen the public API.

The read-only usageAgreementItems and isProcessing stay unchanged, so UI collectors keep the same contract. Alongside this, the verification view model switches from reading tileCoroutines.mainDispatcher and ioDispatcher as properties to calling getMainDispatcher() and getIoDispatcher(). That probably lets tests substitute dispatchers, and the coroutines provider needs a look to confirm. Tests should check that emitting into mutableIsProcessing shows up on isProcessing, and that replacing mutableUsageAgreementItems shows up on usageAgreementItems.